In the attitude popup, picking circles and searching for a topic do nothing: the helpers build the intent for the circle list and the topic search screens but never open them, and there is no way to get the chosen value back. The popup already expects a callback it can override and read the result from, so it does not build today. I want both pickers to open, and when the user confirms, the popup should receive the selected circle IDs or topic. Separately, long-pressing a forwarded message card should bring up the usual chat message menu.

Right now the circle-selection helper creates an Intent for MyCircleListAct, puts the current selection under "BUNDLE_KEY_SELECTED_CIRCLE_ID_LIST", and stops there. buildSearchTopicIntent creates an Intent for SearchTopicAct and also never launches it. SimpleCallback is an empty interface. ShowYourAttitudePopupView, though, subclasses it anonymously with an overridden onCallback() and reads the result through dataManager().intentObject(). That cannot compile against an empty interface, and there is no path for a result to reach it anyway.

The neighbouring helpers use ActivityLauncher.startActivityForResultWithAnim with a requestCode. That only works if the hosting activity's onActivityResult routes the code back. The popup is a view, not an activity, so it cannot receive that. I will add a private launchForResult(activity, intent, resultKey, callback). It registers directly on activity.getActivityResultRegistry() with StartActivityForResult, under the key "WidgetUtil#" plus resultKey, and launches right away. I use the registry rather than registerForActivityResult because the popup opens long after onCreate, and lifecycle-bound registration is not allowed at that point. The launcher is held in a one-element array so its own callback can call unregister().

SimpleCallback becomes a static class with an empty onCallback() and an intentObject() getter over a private field. WidgetUtil, as the enclosing class, can set that field from the result callback. Subclasses only override onCallback() and call intentObject(). So the popup changes from dataManager().intentObject() to a plain intentObject() call. The circle picker reads "RETURN_KEY_SELECTED_CIRCLE_ID_LIST" and the topic search reads "RETURN_KEY_TOPIC". Both values come out via getSerializableExtra. I still need to check that MyCircleListAct and SearchTopicAct actually return under those keys with RESULT_OK. The popup casts the circle result to ArrayList<String>, so the extra must be one.

Edge cases. unregister() runs first, whatever the result code, so a cancelled screen does not leave a registration behind. onCallback() only fires when the result is RESULT_OK and the data is non-null, so cancelling leaves the popup's circles and topic untouched. Because registration is not tied to a lifecycle, a result is probably lost if the activity is recreated while the picker is open. That seems acceptable for a popup that would be gone too. Reusing the same key on a second open should work, since the earlier registration is already unregistered.

For forwarded cards, bindForwardClick sets a long-click listener that passes the view and IM to the chat list's IMItemProvider.ItemActionListener.onItemLongClick with position -1. If no listener is set, it returns false. Tests should check these things:
- a RESULT_OK result with the extra calls onCallback with intentObject() equal to the returned value;
- a cancelled result does not call onCallback;
- opening the same picker twice works both times;
- a long-press on a forwarded card reaches the listener, and does nothing when the listener is null.